The running-game listener callbacks go by different names in every class that implements GameCoreManager.RunningGameListener. The queue screen's callback uses names like showQuitGamingDialog, joinQueue, onQueueInfo, handleConnectResult and showRunningGameError. The room-list and launch callbacks use yet other names for the same events. It is hard to tell which method answers which game state, and the implementations need to line up with one shared set of event names. The queue callback should answer the same events under those shared names and behave exactly as it does now.

Today QueueCallback implements GameCoreManager.RunningGameListener with method names of its own. showQuitGamingDialog shows the "wait for quit" alert with FinishActivityDialogListener. onConnectResult only forwards to handleConnectResult, which requests game detail on success. onQueueInfo does the region check for the exclusive queue, and onNormalQueue does the same check for the normal queue. joinQueue calls enterQueue with the current region and the activity's stream settings. showRunningGameError shows a fixed message with the error code appended. The sibling callbacks (GameStartCallback, RoomListGameCallback, GameLaunchCallback) each use a different set of names for the same slots. The listener is probably being settled on one naming scheme: onIdle, onGameStopping, onGameRunning, onConnectGs, onExclusiveQueue, onNormalQueue and onError. Every implementer has to follow it.

The hard part is mapping each old method to the right event, because several of them share signatures. There are two no-arg methods. joinQueue enters the queue, which only makes sense when nothing is running. It matches RoomListGameCallback's old onNoGameRunning, which also joins straight away, so it becomes onIdle. The quit-wait alert belongs to onGameStopping. There are two boolean-plus-info methods. The pattern in the other callbacks is that onConnectGs forwards to onGameRunning. Here onConnectResult is the forwarder, so it becomes onConnectGs, and handleConnectResult becomes onGameRunning. The forwarding call inside it has to be renamed too. onNormalQueue keeps its name, which leaves onQueueInfo as onExclusiveQueue. The single int method becomes onError.

I am not adding adapter methods that keep the old names and call the new ones. They would leave two names for every event, and the goal is one vocabulary. The bodies stay as they are: the same dialogs, the same enterQueue arguments including the fixed 0 and false, and the same error text. The javadoc on onNormalQueue refers to onQueueInfo by name, so it needs updating to point at onExclusiveQueue.

The other implementers have to be renamed together with this one, or the @Override annotations will stop matching the interface. Any direct callers of the old names also still need a look, for example code that calls handleConnectResult or joinQueue outside the listener dispatch. Because the two queue methods and the two connect methods share signatures, a wrong pairing would still compile. So I check each mapping by behaviour, not by type.

A test should drive each listener event and check the result. onIdle should trigger enterQueue with the state's regionId. onGameStopping should show the quit alert. onConnectGs should end up requesting game detail when success is true. onExclusiveQueue and onNormalQueue should each raise their own confirm dialog when the region differs. onError should show the message with the code appended.